Vanilla doors can no longer be opened with a right-click. The interaction key now takes over every door, including oak, iron and other vanilla doors. Vanilla doors should open with the mouse as usual. Only this mod's doors should stay restricted to the interaction key, as loot nodes are.

BlockInteractionService decides which blocks are key-only. A position counts as key-only if it has a loot node in SettlementIndexSavedData, a PhaseFiveFieldLoot entry, or any door that DoorInteractionService.doorAt resolves. That door check doesn't care where the door comes from, so every vanilla door also loses its mouse use. That is the regression. I'd rather not narrow doorAt itself, because the key dispatch probably still needs to work on every door. Filtering here keeps that behaviour intact.

So I keep the resolved door position and look up the block at it in BuiltInRegistries.BLOCK. The door only counts as key-only when the registry namespace equals DtcSettlements.MOD_ID. A null result from doorAt stays false, exactly as it did before. Since the lookup uses the position doorAt returns, a click on either half of a door should give the same answer. The class Javadoc should now say "this mod's doors" instead of "settlement doors". A test should check three things: a vanilla door is not key-only, a mod door is, and a loot node is still key-only.